The order-list adapters, including the offline-order list, are written against the recycler library through single-letter names: a base class `h`, a holder `b_2`, a bind method `A`, and holder calls `k`, `H` and `L`. Nobody can tell what these do without digging, and they break as soon as the library is used through its normal adapter package. I want these adapters written against the library's documented, named adapter API. The lists must look and behave exactly as they do now: the same status texts, buttons, divider and click targets.

Today `OfflineOrderAdapter` extends `h<OffLineOrderInfo, RecyclerView.ViewHolder>` and overrides `A(b_2<OffLineOrderInfo>, OffLineOrderInfo, int)`. Inside that override it fetches views with `holder.k(id)`, sets text with `holder.H(id, text)` and toggles visibility with `holder.L(id, bool)`. The bind logic works as follows. It resets the evaluation button's background and colour on every bind. It colours the status text. It picks the button states from the offline and install status. It fills in the name, phone, time and pay-method text. It hides `numTv`. It shows only the first good parsed from `goodsConf`. It shows the divider on every row except the last. Finally it wires throttled clicks onto the after-sales button, the evaluation button and the whole item.

The names `h`, `b_2`, `A`, `k`, `H` and `L` are unclear. They also sit in an odd `me.jingbin.library.d` package, not in the library's adapter package. The adapter's intent only makes sense through the comments, and any change to how the library is consumed breaks every adapter that uses these names. The library already has the named equivalents I need: `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView`, `setText` and `setVisible`. So the fix is a one-to-one mapping onto those names.

I'm doing a straight rename instead of something bigger. One option is to drop the library base class and write a plain `RecyclerView.Adapter` with my own ViewHolder. Another is to hide the holder calls behind a local helper. Either would mean re-checking every status branch and the divider logic. The bind code itself is fine, and keeping the statement order and the casts exactly as they are makes it easy to review as behaviour-neutral. The explicit casts such as `(TextView) holder.getView(...)` stay, because I'm not trying to tidy anything beyond the names.

There are a few points to check against the library. First, `setVisible(id, false)` has to hide the view the same way `L(id, false)` did. If one uses GONE and the other INVISIBLE, the row layout around `numTv` and the divider changes. That still needs a look in the library source. Second, `getData()` in the divider check must still return the bound list, so that `position != getData().size()-1` keeps hiding the divider only on the last row. Third, the constructor's call to the superclass with the layout id has to match what `BaseRecyclerAdapter` expects. The same applies to the no-result and empty-list cases for `goodsConf`: those views stay untouched, as before.

The same migration has to happen everywhere these names appear. That covers `OfflineOrderAdapter2` and `SalesAfterAssignmentAdapter`. In `SelectableOrderAdapter`, the item lookup `p(position)` becomes `getItemData(position)`, and that file's import from `c.f.b.n` moves to `com.hjq.toast.Toaster`. Any other adapter or call site still using `h`, `b_2` or the single-letter holder methods will fail to compile once the old names are gone, so I'll search the project for them. The build configuration probably needs to reference the library so that its adapter package resolves.

A test should pin down that binding is unchanged:
- a status-3 row with `evaluateLevel` of 0 or less shows 评价, and a positive level hides it;
- a status-2 row shows 确认收货 only when the install status is 3;
- status 1 hides both buttons;
- `payTv` reads 线下付款 and `numTv` is hidden;
- the divider is visible on every row except the last.

It should also check that tapping the item opens the order details with the row's id.